Several Robolectric test classes each repeat the same setup: turning on automatic time, setting the host app's label to "Host" and setting its version to "1.0". The copies are already starting to differ. The setup should live in one place, so every test prepares the host app the same way and later changes are made once.

Right now AuthManagerTest, ScreensTest, TrueIdSdkCustomerManagerTest, AuthSessionViewModelTest and LoginServiceTest each write Settings.Global.AUTO_TIME as 1 on the content resolver. Each then sets applicationInfo.nonLocalizedLabel and uses shadowOf on the package manager to set versionName. They differ a little. WebAuthFlowTest skips AUTO_TIME completely. ScreensTest puts the call to AppContextHolder.init between the steps. Only some of them have a comment explaining why. This drift is how one test ends up with a different user agent or clock behaviour than the others.

I'll add a top-level setUpHostApp(Context) to the shared test helper file that already holds waitFor, with a doc comment covering both reasons. Tests in other packages import it by name, and each test calls it where its old lines were. That means WebAuthFlowTest now also gets AUTO_TIME. This is probably harmless and even intended, but I should run it to confirm. Tests that no longer use Settings can drop that import. ScreensTest now sets the label and version before AppContextHolder.init instead of after, so it needs a run to check that the order doesn't matter.